The generated binding for the cheque request screen no longer matches its base form binding. The base class has renamed its views and data fields: the account, date, content container and status views, plus the beneficiary and date values. It also expects this binding to supply setters for beneficiary, date, payer name and account number. As a result the screen fails to build. Even where values could be assigned, they would not reach the screen. Each of those four values should show in its view as soon as it is set, and the other fields should keep working as before.

ChequeRequestBinding extends ChequeFormBinding. Its constructor clears tags on a list of views, and executeBindings copies each data field into a local and writes it into a TextView, guarded by a per-field dirty check. Today it still refers to accountNumberView, chequeDateView, contentLayout and chequeNumberView, and it reads this.beneficiaryName and this.chequeDate. The base class now exposes those views as accountView, dateView, contentFrame and statusView, and the values as beneficiary and date. That mismatch is why the class no longer compiles. The sibling row and details bindings in the same module are being renamed the same way.

The renames are mechanical. I keep the locals in executeBindings under their current names, beneficiaryName and chequeDate, and only change what they read from. That way the dirty-check and setText blocks below stay untouched. The number still written under chequeNumberDirty now goes into statusView, because that is the view the base class provides at that position. The name does not fit the content, and I will check the layout to confirm that this is really the view meant to show the cheque number.

The second part is the setters. The base class probably declares setBeneficiary, setDate, setPayerName and setAccountNumber as abstract or overridable. Without overrides, either compilation fails or a value assigned from outside never marks anything dirty, so the screen keeps stale text. I follow the pattern the other bindings use. Each setter stores the value first, then ORs its bit into dirtyFlags inside synchronized(this), then calls requestRebind(). Storing before raising the bit means any pass that sees the bit also reads the new value.

The bits I plan to use are 0x8 for payer name, 0x10 for beneficiary, 0x20 for account number and 0x400 for date. The risk here is that executeBindings derives beneficiaryNameDirty, chequeDateDirty, accountNumberDirty and the payer check from masks on dirtyFlags. Each setter's bit has to line up with the mask of the view it should refresh. I still need to check those masks against these four values before I trust them. A wrong bit would redraw the wrong view or none at all. Unlike some sibling setters, these do not call notifyPropertyChanged. I need to check whether anything observes these properties by id before leaving that out.

Other edge cases are simpler. dirtyFlags starts at -1L, so the first pass writes every field no matter which setters have run. The flags are read and zeroed under the same lock the setters use, so a set that races a bind is either picked up now or left for the next pass. The include bindings, toolbar and state layout, still flush after this layout's own views. Beyond this file, ChequeFormBinding's declarations, the layout XML ids and any callers that used the old view names need a look.

A test should create the binding with all fields null and run executePendingBindings. It should then call each new setter once and check that only the matching view's text changes after the next pending-bindings flush. One case should set the date and confirm that dateView shows it and statusView does not. Another should confirm that the first bind writes every field, including ones set before the binding is attached.